In the refund application screen, the text view bound to R.id.tv_guige (which shows the item's spec, "规格") is held in a field named tvGuide. That reads as "guide", which it is not, and it doesn't follow how the other fields mirror their view IDs. Rename the field to match its ID so the code reads correctly, with the screen behaving exactly as before.

RefundApplyActivity declares the TextView for R.id.tv_guige as tvGuide. baseBeanSetContent fills it with the formatted SKU from refundApplyBean.getD_sku(). Every neighbouring field follows its ID (tvName, tvPrice, tvNum, etPhone), so tvGuide is the odd one out and suggests a meaning the view doesn't have. I'll rename it to tvGuige, the same pinyin abbreviation the layout ID already uses, instead of translating it to something like tvSpec. That keeps the ID-to-field convention the rest of the class relies on.

The binding class assigns and clears the field by name in two places, bind and unbind, so both must become tvGuige. The "field '...'" message string passed to Utils.findRequiredViewAsType should change too, or a missing-view error would name a field that no longer exists. The field declaration and the setText call in the activity are the only other references I need to update, though a project-wide search for tvGuide is still worth doing. Nothing changes at runtime, so the useful check is that the project compiles and the spec line still shows "规格：" followed by the SKU.